The RDM calibration screen has identifiers with misspellings and misleading names. The polling interval constant is spelled "POLING", the countdown task field and its Javadoc read "Countdwon", and the TimeoutTask Javadoc says "TimoutTask". The polling task also holds its GetCalibrationStatus request in a local called oGetProtVer, which suggests a protocol-version query. These names make the code harder to read and to search. They should be spelled correctly and say what they hold. The screen's behaviour, timings and timer lifecycle must not change. The same kind of naming cleanup is happening in neighbouring RDM screens.

The screen runs three TimerTask-based helpers while a calibration is in progress. TimeoutTask is built with CALIBRATION_TIMEOUT. PollingTask schedules itself at a fixed rate with the 5-second interval constant; each tick creates a Session4OldRules and processes a GetCalibrationStatus. CountdownTask drives the countdown text. All three are created together once calibration is reported in progress. They are stopped and nulled in the cancel routine whose log tag is "CancelCalibrationTimers". None of that logic is wrong. The problem is only names: POLING_INTERVAL, m_oCountdwonTask, the "TimoutTask" and "CountdwonTask" comments, and the local oGetProtVer, which looks copied from a protocol-version request and misdescribes the object.

The fix is a plain rename, applied consistently. POLING_INTERVAL becomes POLLING_INTERVAL in its declaration and in both arguments of scheduleAtFixedRate. m_oCountdwonTask becomes m_oCountdownTask in its declaration, the null check, stop and reset in the cancel path, and the assignment where the tasks are started. The local becomes oGetCalibrationStatus, matching its type. I fix the two Javadoc typos at the same time.

I am not restructuring anything, such as merging the three timers or changing their intervals. That would be out of scope for a naming cleanup, and the related files are only renaming parameters, constants and locals too. The constant and field are private and the local is method-scoped, so nothing outside this class should break. I still want to search the project for the old spellings to be sure, in case something reaches them by reflection or a string. The compiler catches any direct reference I miss. The main risk is a half-done rename of m_oCountdwonTask: that fails the build rather than silently leaving a timer running.

No behaviour changes, so there is nothing new to pin down. Existing behaviour is worth checking, though. When calibration starts, the polling task should fire every 5 seconds. Cancelling should stop all three tasks and null their fields, so reopening the screen does not leave an orphaned countdown. A clean compile plus that check is enough to confirm the rename kept the timer lifecycle intact.